When I tap share on a wallpaper, theme or live wallpaper preview, the receiving app gets a raw filesystem path to a file inside our app's private storage, which it can't open. Sharing should hand over a content address that the chosen app can read, so the image actually arrives. The live wallpaper test should confirm that the shared preview opens through a content resolver.

Today the share buttons in WallpaperDetailActivity, ThemeDetailActivity and LiveWallpaperDetailActivity build an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse of the file's path. That is not a content URI, so other apps can't resolve it, and the file sits in storage they can't reach anyway. I'm switching each one to FileProvider.getUriForFile under the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. The provider's paths configuration and manifest entry probably need a look so the folders these files live in are covered.

For the live wallpaper test, I'm serving "v/sea.jpg" with known contents and clicking shareWallpaper. Then I wait until an activity has been started and pull the chooser's inner intent. The check opens EXTRA_STREAM through the activity's content resolver and compares the bytes. A string comparison of the path would not show that another app can open the address. The tricky part under Robolectric is that FileProvider caches its roots per process, and each test gets a fresh files and external storage directory. So the test harness's shareFilesDir becomes public and also links external storage. It clears FileProvider's cache and registers a new provider for the authority. That means startServer must call it before anything is shared.